Some backend DTOs carry fields marked @JsonString that are supposed to hold an embedded JSON object as raw JSON text. The app's Moshi does not handle them, so responses containing those fields fail to parse or arrive wrong. Both the data module's DTOs and the SDK's api-client DTOs use the annotation, so the shared HTTP stack must handle both.

Today NetworkModule.createMoshi builds a Moshi that knows only the date types: OffsetDateTime, LocalDateTime and LocalDate, each through a nullSafe adapter. No adapter is registered for @JsonString-qualified String properties. When a generated adapter asks Moshi for a String adapter with that qualifier, nothing matches, so parsing probably fails or the field never gets its raw text. There are two JsonObjectToStringAdapter classes, one in no.rensavo.data.common.api.typeadapters and one under no.rensavo.sdk.android.apiclient. They probably key on different qualifier annotations, so I register both on the builder. The second has the same simple name, so I use its fully qualified name and import only the data one.

I place them ahead of the date adapters. That is harmless, because they answer only for their own qualifiers and leave plain String and the date types untouched. I also extend the class KDoc to say the Moshi keeps @JsonString values as raw JSON. A test against the stub backend should fetch a DTO with a @JsonString field holding a nested object and check that it comes back as the JSON text. It should also check that the existing date parsing, such as releaseDate, still works.